The pro purchase manager still publishes and builds its home-screen cards (purchase verification failed, purchase verified, and the pro promotion) through the older notice API, while the rest of the launcher now runs its prompts through the newer launcher prompt and card pipeline. As a result, these purchase cards sit outside the shared prompt flow and carry no display priority relative to other prompts. Move these three cards onto the current prompt system with the same text, icons, click behaviour and visibility rules, so they are ordered and shown consistently with other launcher prompts.

Right now the manager implements ActionResolver over NoticeType, NoticeSlot and Notice. resolveAction casts slot.factory to NoticeFactory and calls build with named arguments: a title resource and alert icon for PURCHASE_VERIFICATION_FAILED, the verification-complete title and spark icon for PURCHASE_VERIFIED, and for PRO_PROMOTION a title taken from promotion?.text or, failing that, R.string.purchase_special_offer, plus a "more" button. Every card opens the purchase screen with PurchaseOrigin.NONE. The notices are published with eventBus.emit from onDismiss, from the productDetails observer, from onResult, from onSettingsChanged and from onPromotionClicked.

The reason for the work is that this class is still tied to the notice types while the launcher's card system is built around LauncherPrompt, OnboardingCallbacks and ResolvedAction. I change the resolver's type parameters to those three, so that the event bus and whatever consumes resolved cards can handle this manager the same way as other prompt sources. PURCHASE_VERIFIED corresponds to LauncherPrompt.PURCHASE_COMPLETE, and I rename it where it appears in resolveAction and in canHandle.

Building the cards means calling the static CardBuilder.build. It takes the builder, which I get by casting slot.builder to CardBuilder, then the slot, then positional values: title resource, title text, button resource, a nullable argument, icon resource, another integer, the click lambda and a trailing priority. The positional order makes mistakes easy, so I check each call carefully. The two verification cards pass their string resource with a null text and a zero button. The promotion card does the reverse: a zero title resource, the resolved CharSequence as text, and R.string.button_more. The icons and click lambdas stay as they are. The only new value is the priority. I give both verification cards 220 and the promotion 210, which should place purchase status above the marketing card. I would still confirm that higher numbers really mean earlier placement in the consuming code.

I could keep the named-argument style with a thin adapter on the old factory. I don't, because the prompt pipeline already exposes CardBuilder.build, and an adapter would keep the old NoticeFactory alive only for this class. Each call to eventBus.emit becomes eventBus.dispatch with the matching LauncherPrompt value. Publishing happens in the same places as before, including the re-dispatch inside the productDetails observer that keeps promotion prices current, which still passes this@ProPurchaseManager.

Some edge cases need care. canHandle keeps returning false for the complete prompt, and resolveAction can still build it, as the existing comment says. The verification-failed condition on host's verificationState and the promotion's combined condition (remote flag, loaded promotion, onboarding bit 4, billing readiness, not hidden) keep their logic and only get the new type names. The else branch still throws SwitchCaseException for prompts this class doesn't own. The promotion text fallback has to survive, so that a null promotion still produces a readable card. Elsewhere, other implementers of the same interfaces and the event bus's dispatch signature probably need to match. Any leftover references to NoticeType in purchase-related code also need a look.

Tests should check the following. Each handled prompt resolves to a card with the expected title resource or text, button, icon and priority (220, 220, 210). The promotion falls back to the special-offer string when no promotion is loaded. Clicking any card opens the purchase screen. canHandle returns false for PURCHASE_COMPLETE. An unrelated prompt throws. onResult, onSettingsChanged, onPromotionClicked, onDismiss and the product-details observer each dispatch the right LauncherPrompt.